The background-picture panel in the shoot screen offers only the "默认" default picture, so users have nothing else to choose as a still background. We want the app to ship two more pictures, "背景1" and "背景2", listed after the default. Choosing one should set it as the camera background and mark it selected, like the default does today.

Today `prepareBgResAndFilters` in `ShootResourceUtil` copies only the `shoot_default_bg.png` asset to a file. It wraps that file in a single `SpecailBean` and adds it to `bgs`, so the picture panel's adapter has exactly one item. The plan is to keep the default entry first and loop over a small array of extra asset names. Each one is copied with `FileUtil.copyAssets`, and the bean gets `BACKGROUND_TYPE`, id i+1, title "背景" + (i+1), and the same file for `path` and `previewPath`, as the default has. An array keeps the order fixed and makes later additions cheap. I'd rather do this than add more hard-coded beans. The two PNG assets have to be bundled next to the default one.

Existing tests pin the old count. MaterialPanelsTest checks for one item, so it should now check the titles of the first three cells in order. In the green-live background test, I want to reopen the popup through `tv_c1` after the local-video step. The test should assert three items, click the cell at position 2, and check that `camera.getBackGroundPath()` equals that bean's path and that `selected` is true. This covers a non-default bundled picture reaching the camera. It also probably confirms that the selection state does not leak over from the earlier video choices.